The search results binding names its views differently from the other bindings that show the same kind of UI. The clear icon, the empty state, the loading overlay and the search bar holder carry names like clearIcon, emptyGroup, container and searchLayout. The book search binding uses searchClear and loadingView for the same roles. Code that drives several of these screens has to remember a different name per screen, and "container" misleadingly suggests a rows container rather than a loading overlay. The search results binding should expose these views under the shared role names (searchClear, searchEmptyView, loadingView, searchHolder), with no change in which views are found or how binding behaves.

Today SearchResultsBinding exposes public final fields clearIcon (library ImageView), emptyGroup (Group), container (FrameLayout) and searchLayout (ConstraintLayout). bind() fills them from R.id.clear_icon, R.id.empty_group, R.id.overlay and R.id.search_layout. It breaks out of the missingId block as soon as a lookup returns null, and otherwise casts the root to ConstraintLayout once and passes it both as rootView and as contentLayout. The field names just mirror the layout ids. They say nothing about the role each view plays, and "container" is the worst case, because it actually holds the loading overlay.

The need is consistency. BookSearchBinding names the same roles searchInput, searchClear, emptyView and loadingView, and FragmentHostBinding is gaining a loadingView as well. Fragment code that shows a spinner or clears the search box should reach for one name whatever binding it holds. So I rename the Java side of SearchResultsBinding: clearIcon becomes searchClear, emptyGroup becomes searchEmptyView, container becomes loadingView, and searchLayout becomes searchHolder. The fields, the constructor parameters, the local variables in bind(), and the comments that mention them all follow, including the note that loadingView is looked up by the id overlay and the note contrasting photoImage with searchClear.

I could instead rename the resource ids in the layout so the generated names follow on their own. I won't, for three reasons. The ids are likely referenced elsewhere, such as constraints inside the layout, styles, or other lookups, which probably still needs a look. Changing them widens the change from naming to layout structure. And the existing comment deliberately documents that the container field is backed by R.id.overlay, so a field name that differs from its id is already an accepted pattern here. I also won't add aliasing getters that keep the old names alive. Two names for the same view is exactly the confusion I'm removing.

Behaviour must not move. The lookup order stays the same, so the id reported on failure, which is the last id looked up, is unchanged for any given broken layout. The constructor's parameter order is unchanged, and the return statement keeps passing contentLayout twice, so only identifiers differ. The types stay as they are: searchClear is still the library ImageView, not android.widget.ImageView, and loadingView stays a FrameLayout, even though BookSearchBinding types its loadingView as plain View. Widening it would lose FrameLayout access for callers, and nothing here asks for that. The ClassCastException for a non-ConstraintLayout root also stays as it is.

What else has to change: every caller that reads binding.clearIcon, binding.emptyGroup, binding.container or binding.searchLayout on this binding stops compiling and must switch to the new names. I need to search the fragments and adapters that use SearchResultsBinding, and update any Kotlin or Java helpers that take the binding and poke at these fields. The compiler will find them all, which is one reason a hard rename is preferable to a soft one.

A test should inflate the search results layout, call bind(), and assert that searchClear, searchEmptyView, loadingView and searchHolder are non-null. Each should be the same instance as the view found with findViewById for clear_icon, empty_group, overlay and search_layout respectively. It should also pin that getRoot() and contentLayout are the same object. A second case should remove one child, for example the overlay, and confirm the thrown message still names that resource id, so the rename provably did not disturb the failure path.